The attachment download flow in the announcement detail screen uses bare integers 1, 2, 3 and 4 as message codes for download finished, download failed, progress and connection failed. The producer of these messages and this handler have to agree on the numbers by convention only. If the download side ever renumbers its codes, the screen silently shows the wrong dialog state or toast. The screen should refer to the download status codes by meaning, so both sides stay in step and the handler is readable.

Right now `downloadHandler` switches on `msg.what` with the literals 1, 2, 3 and 4. Only the Chinese comments above each case say what they mean: download complete, download failed, download progress and connection failed. `downLoad` also sends a literal 2 when `fileBaseName(name)` returns null. That ties this activity to whatever numbers the `Download` class happens to post. Nothing in the compiler checks that the two agree.

The `Download` class probably already exposes named constants, and I plan to switch on those: `DOWNLOAD_FINISH`, `DOWNLOAD_FAIL`, `DOWNLOAD_PROGRESS` and `CONNECT_FAIL`. I could instead declare private constants in this activity. That would just copy the magic numbers into a second place, and the two sets could still drift apart. Using the producer's own constants keeps one source of truth. They need to be compile-time `static final int` values for use as case labels. I still need to check that in `Download`, along with their values, so the behaviour stays the same. The early-failure path in `downLoad` should use `DOWNLOAD_FAIL` too, so that it still reaches the failure branch. The case bodies stay the same: dismissing `mPromotionDialog`, opening the file via `IntentBuilder.viewFile`, and updating `mProgressBar` from `msg.arg1`.

A test should check that each `Download` status reaches the matching branch of this handler. It should also check that a null file name still leads to the download-failed toast. Other screens that handle the same download messages may still use literals and are worth a look.